The album grid shows two albums per row, but the adapter reports one row per album. The list ends up with about twice as many rows as it needs, and the rows repeat or shift albums: row n pairs album n with album n+1 instead of albums 2n and 2n+1. With an odd number of albums the last lone album is not placed in its own half-filled row. Tapping the right-hand album can also open the wrong album, because its id comes from shared adapter state. Each row should show its own pair, the final odd album should appear alone, and each tap should open the album tapped.

Right now getCount returns mDatas.size(), and getView reads mDatas.get(position) for the left cell and position + 1 for the right one. Each row has two layouts, lay1 and lay2, so consecutive rows overlap by one album and the row count is double what it should be. getItem has a similar problem: one of its branches uses position + 2, which does not match any row layout. The right cell's click handler reads nextId, which looks like an adapter-level field that is set each time getView runs. It will hold whatever the last bound row set, not the value for the row being clicked.

I'll switch the adapter to row indexing. The count becomes (size + 1) / 2. The left album is at position * 2 and the right one at position * 2 + 1 when position * 2 is less than size - 1. Otherwise nextBean is null. The even/odd branch currently decides on mDatas.size() % 2 alone, so with an odd total every row takes the odd path. I'll send any row that has a nextBean through the paired path. The odd path should handle only the final row. Its check position == mDatas.size() could never be true under row indexing, so it becomes position == i - 1, where i is size / 2 + 1. That is the last row, where lay2 is hidden. I'll also have the right cell's click read nextBean.getId_N() directly, because nextBean is final and local to the row. This avoids the stale field rather than trying to reset it.

The paired path still has its own check, position == mDatas.size(), which probably never matches now. That still needs a look, but it does no harm. Tests should cover an even total, an odd total where the last row shows only lay1, and a tap on the right cell of a row other than the last, which should open that row's album id.